When a saved World Cup competition is loaded back, the group stage fixtures come out wrong: each group should have every pair of teams meet exactly once across its three rounds, but a loaded tournament does not keep that schedule. The loaded fixtures need to match the group pairings properly.

In SaveStore, the mode 0 (World Cup) set-up calls createGroupRounds() and sets roundCount to 6, but it never sets legRounds. Other competition types probably set legRounds, so a World Cup built on the load path likely keeps whatever value was left over from an earlier competition. When unpackMatch later works out which pairing a round and match index refers to, the wrong leg count probably maps the group rounds onto the wrong fixtures, and some pairs repeat while others never meet. The fix is to set legRounds to 6 next to roundCount in that branch, so group fixtures come out the same way each time and do not depend on earlier state.

The test needs to reproduce that earlier state. It first starts another competition, then a World Cup with four picked teams, then goes through the menus and plays two matches. After that it unpacks both matches of each of the three group rounds and records each pair in both directions in a 16-bit mask. If all six distinct pairings appear, the mask has exactly 12 bits set.